When an XML inspectable takes over the property inspector window and then gives it back, only the read-only setting returns to what the user had. The categorized and alphabetized-grouping settings can come back wrong, so the user's inspector preferences get silently changed.

Today `_wasCategorized` is a plain boolean written only when the stored per-URL value differs from the window's. If they already match, the field keeps its default false or a value from an earlier take, and the restore forces categorized to that stale value. `_wasAlphabetized` has a similar problem: it is never cleared after a restore, so a later take with grouping already off can restore it to on.

I will make `_wasCategorized` a nullable Boolean that is recorded the first time the window is taken, whether or not it is changed. Probably the window can be taken more than once before it is given back, and a later take would otherwise record the forced value. On restore I reset both fields. The test cycles each setting through true, false and true, and checks after each take and give-back that all three settings match what the user set.